When the course-list request succeeds but the response has no usable "resultMessage", the course list screen gets no result at all. It may crash or be left waiting. The view should still be told the load finished, with an empty (null) result, so it can react.

On the success path the presenter reads "resultMessage" with optJSONObject, which can return null. It then passes resultMessage?.toString() to Gson's fromJson for CourseListEntity. Gson returns null for null input, yet the code calls packageEntity.apply as if the entity always exists. Kotlin types the fromJson result as a platform type, so this compiles. At runtime the block probably either throws or never reaches view?.showCourseList. Either way the view hears nothing.

I'll switch to a safe call, packageEntity?.apply, and add an elvis fallback that calls view?.showCourseList(null). Simply guarding and returning would skip the view just as silently. The existing block, which builds the extra term with id 0 named "非考试科目" and then shows the list, stays as it is for a non-null entity. The elvis only fires when apply yields null, which here means only a null entity.

I still need to confirm that showCourseList's parameter is nullable and that the view handles null. A test should feed a success response with resultMessage missing and assert showCourseList(null) is called. It should also check that a normal payload still produces the list with the extra term.